Sending a watch report to the course site currently blocks the caller until the site answers, so it must only ever be called off the main thread. The player's callers already have to start a thread just to make the call, and a slow or unreachable site holds that caller up, for example while the next lesson is waiting to replace what the report reads. Reporting should return at once from any thread and send the report in the background. As today, a refused or failed report should only be logged, with no retry.

Right now uploadVideoHistoryTj builds the uploadVideoRecord call on the Retrofit api and runs execute() on it, which is a blocking network round trip. It then reads the body and logs a refusal when the body is null or its state is not 0. Any exception is caught and logged as "not sent". The class comment tells callers this method must run off the main thread, and VideoPlayActivity.report does spin up a thread around VideoWatchTimer.videoCRM. Even there the thread stays busy until the server replies, and anything waiting on it waits for the network too.

I'll switch to enqueue with a Callback typed on BaseModle<Int>, which is why I need imports for Call, Callback, Response and BaseModle. onResponse performs the same check that exists now: a null body or a nonzero state is logged as refused. onFailure logs "not sent" together with the throwable. I'll keep the surrounding try/catch, because building the call can still throw before anything is queued, and that case should keep logging the same way. I could have made the method suspend or pushed the work onto an executor, but Retrofit's own queue already does the job and doesn't change the signature, so nobody calling it has to change. Both callbacks only log, so the thread they run on doesn't matter.

The class comment and the method comment both need to say the report is queued and can be called from any thread. VideoPlayActivity still starts its thread. Its comment should explain that the wait now ends once the report is queued, which still happens before the next lesson replaces the data the report reads. The report's arguments are taken when the call is built, before it is enqueued, so the later change of lesson can't affect a report already in the queue.

Tests can no longer assume the record is on the fake server as soon as the timer ticks. In VideoWatchTimerTest I'll replace the immediate size assertions with MineTestSupport.waitFor, waiting until restVideoRecords holds one record and later two. After that, the checks on lectureId, watchTime and beginSign stay as they are. This confirms the report still arrives with the same content even though it is sent asynchronously.